INSERT statements generated for exported rows format some column values with the wrong kind of literal. Values of data type codes 10, 11, 18 and 19 each go through the formatter meant for a different type, so the scripts hold mis-encoded values that may fail or load wrong data when replayed. Each of these types should get its own literal form. The writer should also build the table name, quote column names and look up column metadata through the same helpers the rest of the project now uses.

The value loop in SqlInsertWriter picks a SqlValueFormatter method by type.dataType, and the mapping for four codes is shifted by one. Code 10 calls clobLiteral, 11 calls binaryLiteral, 18 calls varbinaryLiteral and 19 calls dbclobLiteral. The right pairing is 10 to binaryLiteral, 11 to varbinaryLiteral, 18 to dbclobLiteral and 19 to xmlLiteral. I am fixing those four branches in place rather than rebuilding the whole chain as a lookup table, because the other branches, such as dataType 8, look right and reworking them risks breaking them. After the fix nothing calls clobLiteral from these codes, so I will check whether another code should call it or whether it is simply no longer used here.

While in the file I am also moving it off the old naming helpers. NamedObject.buildFullName becomes SchemaObject4.buildFullName with the same arguments. NamedObject.quoteName becomes SchemaObject4.wrap, keeping the Informix branch that passes empty quote strings. The local from table.findColumn is now declared as TableColumn2 instead of ColumnInfo2. I still need to confirm that findColumn returns TableColumn2, that TableColumn2 has a typeInfo field, and that wrap quotes exactly like quoteName, including with empty quotes and when casSen is set.

A test should write one row holding a value of each of types 10, 11, 18 and 19 and check that each value comes out as the literal its formatter produces. It should also check the INSERT header: the full table name built from the connection's database and schema names, quoted column names, and bare column names when the model is Informix.